LengthParameter exposes several names for the same operation. There are setScaled alongside setPixels, set and setInUnits alongside setValue(value, units), setRawValue and setInDefaultUnits alongside setValue(value), getPixelValue alongside getPixels, and get and getInUnits alongside getValue(owner, units). Callers across the codebase use them interchangeably, which makes the API confusing and harder to maintain. Each operation should have a single method, and every caller should use it, with no change in behaviour.

Right now every alias in LengthParameter is a one-line forwarder. setScaled calls setPixels. set and setInUnits call setValue(value, units). setRawValue and setInDefaultUnits call setValue(value). getPixelValue calls getPixels(owner). get and getInUnits call getValue(owner, units). None of them adds logic, so each one is pure duplication. The Javadoc even says "Same as" for most of them. Because of that, callers have picked different names for the same thing. RailwayTrack uses setInUnits and getInUnits, Path uses set and get, and JibCrane uses setRawValue and getPixelValue. Someone reading them could reasonably guess the semantics differ.

I could keep the aliases and mark them @Deprecated, but they are plain forwarders, so removing them is simpler. The class is final, so no subclass can override them. The canonical names, setPixels, setValue in both forms, getPixels and getValue, are already the core implementations and stay as they are.

Removing the methods breaks every call site, so I have to update all callers. That includes RailwayTrack's constructor, setWidth and getWidth, Path's constructor and its line-width accessors, JibCrane's constructor and getters, and ParkingLot's constructor. There are probably more in other files, and the compiler will find them. The one subtle point is setScaled: its Javadoc says "scaled with the space", so it maps to setPixels, not to setValue. Likewise, setRawValue and setInDefaultUnits map to setValue(double), which keeps the existing units. Mixing these up would silently change behaviour. Existing tests on these classes should keep passing unchanged. A focused test could check that setWidth followed by getWidth(units) still round-trips, and that JibCrane's getJibLength still returns pixels.